Column layouts across the UI build their measure policy through an opaque helper, `x.s_2.a`, which hides what the call is for. Readers have to guess that it is the column measure policy. Every call site should instead name the column measure policy plainly, to match how row layouts already read.

Right now the scaffold body pads its content with `innerPadding`. It then gets its measure policy from `s_2.a(Arrangement.Top, Alignment.Companion.Start, composer, 0)` and stores the result as an `u_2`. The name `s_2.a` says nothing about its job. In other places, row layouts already call `RowKt.rowMeasurePolicy` with the same argument shape: arrangement, alignment, composer, flags. So the column case should read the same way, as `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`. The arguments, the `u_2` result type and the flags value stay as they are. That keeps composer groups and behaviour unchanged, and the only change here is which name the call uses. The `x.s_2` import goes away, and `x.u_2` stays because the variable is still typed by it.

This is not local to one file. The same `s_2.a` call shows up in the screen, pager page, about, info item, content and calculator UIs. Some of them call it fully qualified with no import. Every one needs switching, or the old name lingers. I still need to check that `ColumnKt.columnMeasurePolicy` really returns something assignable to `u_2`. A test should pin down that the column arrangement and alignment render as before.